In the slide view, dragging past the first or last page and letting go leaves the pending transition from that drag in place. The page stays put, but the next real page turn then plays the leftover drag's transition instead of its own. An out-of-range turn should discard that drag state.

Right now showPage clamps a negative ref to page 0 and a ref past the end to pageCount - 1. When the view is already on that edge page, it simply returns. The lastPage field is what probably keeps the drag's transition alive. An early return skips whatever normally consumes or resets lastPage, so a drag that ends trying to leave the first or last page leaves it set. The following turn then animates from that stale value.

The simplest fix is to set lastPage to -1 in both early-return branches, because only those paths skip the rest of showPage. The in-range path and the clamping paths that really move the page keep their current flow. I also need to update the comment to say this.

A test should open the slide view with animation turned off and drag past page 0, or past the last page. It should then turn pages normally and check that the displayed page and its transition come from the new turn and not the abandoned drag.